The payment module keeps a shared field holding the promise from the most recent bridge call. The field's own comment says each callback settles its own promise, so the field is never needed and can mislead: a stale or wrong promise looks like it could be resolved from it. Each call should own only the promise passed in.

Today `PaymentModule` has a `promise` field. Both `encryptCSC` and `registerCard` assign their incoming promise to it, but `encryptCSC` settles its parameter directly. The field comment says each registration's callback settles its own promise. So the field is write-only state. It suggests the module holds one in-flight promise. If anything did read it, overlapping calls would overwrite each other. I want to drop the field, its comment and both assignments so that each method settles only its local `promise`.

Before deleting, I still need to search the rest of the class for any reader of `this.promise`, such as other callbacks or methods. The comments say there is none, but I'll confirm it. I am not touching the existing logic in `encryptCSC`. A test should make two overlapping `registerCard` calls and check that each resolves or rejects its own promise. In the same sweep, `FileLogger.readLogEntries` moves to try-with-resources.